The photo viewer fragment keeps the ID of the picture it shows in a field called `field`. That name tells a reader nothing. It reads like a leftover placeholder, and it hides the fact that the same value is used as the download key, the local photo and zoom file name source, the save path, and the forward parameter. Anyone changing download or save behaviour has to work out what it means first. The value should carry a name that says it is a file ID, matching how the rest of the code refers to it. Behaviour must stay exactly the same.

The fragment stores one string under the name `field`. `updateArgs(String fileId, String userId)` already takes it as `fileId` and copies it into `field`, so the parameter and the member disagree about what the thing is. After that it is used everywhere. It is the key for `FHttpUtil.getInstance().isDownloading` and `registerObserver` when the view re-attaches to a running transfer. It goes into `FileUtil.getPhotoName` and `FileUtil.getZoomName` to find the local files. It is checked against the `gif_fox_` prefix for bundled asset animations. It is passed to `PhotoService.isNotExist`, `FileUpDownUtil.getDownloadUrl` and `FHttpUtil.download`. It goes to `FileParam.setFileId` when forwarding, and to `FileUtil.savePicture` when saving. The callback handler also compares the incoming `sn` against it to drop callbacks meant for another file.

None of this is wrong, but the name hides all of it. It is unclear why the member was called `field`. It does not look like a deliberate choice. The `onCancel` method in `FHttpUtil` used the same odd parameter name, and other classes have similarly meaningless names such as `p`/`s`, `once`, `knowleage`/`variables`/`subjects` and `reqParamparam`. So this is one piece of a general naming cleanup, and I am treating it as that.

I will rename the member to `fileId`. I considered keeping `field` and adding a comment. A rename is better because every call site already passes the value to parameters called `fileId` or to methods about file IDs. The new name makes each use read correctly on its own. One thing to watch: `updateArgs` has a parameter that is also named `fileId`. After the rename that parameter shadows the member, so the assignment must read `this.fileId = fileId`. A bare `fileId = fileId` would silently do nothing and leave the member null. That would then throw on `startsWith` in `updateView`. Elsewhere I will keep the existing `this.` qualifiers as they are. Those uses sit inside methods with no local or parameter named `fileId`, so there is no ambiguity.

The member is private, so nothing outside the fragment can refer to it by name. The rename stays within this class and does not touch any callers. The argument bundle key `"fileId"` read from `getArguments()` is unchanged, so whatever creates the fragment keeps working. The `userId` handling, including `Integer.parseInt(userId)` throwing on a non-numeric string, stays as it is. That is out of scope for a rename.

The edge cases are the same as before because no logic moves. A `gif_fox_` ID still loads from assets and never downloads. A zero-length photo file still counts as missing. A server-reported absent file is still not requested again. A callback whose `sn` differs from the current ID is still ignored. I need to make sure I catch every occurrence: in the save branches inside the click handler, in `forward`, in `updateView`, and in the callback guard. A missed one would fail to compile, so the compiler is the main check.

For tests, the behaviour to pin down is that nothing changes. Here are the cases:
- After `updateArgs("abc", "1")`, `updateView` asks `FHttpUtil` to download under key "abc" and builds the URL with that ID.
- A progress or completion callback with `sn` "abc" updates the view, while one with another `sn` is dropped.
- Forwarding produces a `FileParam` whose file ID is "abc".
- A `gif_fox_` ID takes the asset path.

The `updateArgs` case guards against the shadowing mistake in particular.